The store components take two intent-delegate arguments, but these are typed as IntentDelegatesFactory or IntentDelegates. That type comes from a package that varies from module to module, which ties every component to it. The constructors should take plain collections of delegates, so that callers can pass their delegate sets directly.

Right now DeviceLoginStoreFactory's constructor takes a ConfigProvider, a StateKeeper, a StoreFactory and two IntentDelegatesFactory arguments. The two delegate arguments are not null-checked; they go to the executor along with configProvider. The same pattern repeats across components, with the delegate types imported from different packages: delegates, intents, intent and uc. What callers actually have are sets of delegates, so the wrapper type adds coupling and gives nothing in return. I'm switching both parameters to java.util.Set and replacing the delegates import with java.util.Set. I'm not adding a new shared wrapper type, because a standard collection needs no shared module.

I'm keeping the parameter names and the order of the null checks, including the check whose message names dispatchersProvider. I'm updating the Javadoc so it says "Set arguments". The executor's parameter types, and the DI sites that construct these components, probably need the same change and still need checking. A test should show that a component can be built from sets, and that null sets still pass through unchecked.